When a service order is cancelled or paid from the screen opened by the order detail, the detail screen does not refresh. The caller is not told that the order changed either. The detail screen should reload and notify its caller, without showing the maintenance item rows twice.

In onActivityResult, requestCode 100 is handled in two ways. A response of 102 calls setResult(101) and loadingData(). A response of 101 only calls setCheckBack(17), so the caller is not told and the detail is not re-fetched. A 101 from the child means the order was cancelled or paid, which is an order change just like 102. I'll merge the two responses into one branch that sets result 101 and reloads. I'm not keeping setCheckBack(17) for that path. Whether anything else depended on it still needs a look.

Reloading exposes a second problem. When the detail is bound, each MaintainItemBean row from getMaintainItemList is appended to linear_add, and nothing clears it first, so a second load duplicates every row. I'll call removeAllViews on linear_add before the loop, and do it outside the null check on the list so a reload with no items also clears the stale rows. A test should deliver 101 and 102 on request 100 and check that result 101 is set, the data is refetched, and the row count matches the list size after repeated loads.